Importing an exported table into any schema other than "default_schema" goes wrong. The existence check looks only in "default_schema". The rebuilt snapshots also keep the schema name from the export. A table imported into a named schema can therefore clash with one already there, or be registered under the wrong schema. Import should check against, and register in, the schema the caller targets.

Right now importTableMeta reads the exported name and gallery. It rebuilds every SnapTable with this table space's name and leaves each snapshot's schema name as it was in the export. It then builds the TableIdentifier with a hard-coded "default_schema" to decide whether the table already exists. So the lookup and the stored snapshots ignore where the import is going. Both callers, XDBTableExpAndImp and AuroraTableExpAndImp, already have a schemaName in scope, so the target is known; it just never reaches this method. I considered reading the schema off the deserialized snapshots. That would only repeat the source's schema, which is exactly what must change. I prefer passing the target schema in explicitly, and I'll give importTableMeta a schemaName parameter, in line with how the table space is handled.

With that parameter, setSchemaName joins tablespace in the rebuild, and the identifier uses schemaName. When a table of that name already exists, nothing is registered and the rebuilt gallery is still returned. That stays as it is, but the check now runs against the right schema, and I'll update the comment to match. Both callers have to pass schemaName. A test should import into a non-default schema and assert two things: the registered snapshots carry that schema name, and an identically named table in "default_schema" does not block the import.